The message import screen, where a user pulls chat history over from another device, no longer fits the code around it. It reads the migration record as the old message type and hands only that record's id to the repository when it saves history. The repository now needs the record's attachment file-name map, so imported attachments can be tied back to their files. The screen should read the migration record in its current form and pass that map along with the saved messages. It should also build against the current callback and message-bean APIs.

Right now `MsgPourinClientActivity` reads the unzipped items file into a string and parses it twice. `parseMessageItems` walks the JSON field by field to build the `ItemsBean` list. Separately, Gson turns the same text into a `PourinMessage`. That object goes to `SaveMessagesTask`, which runs on `ThreadExecutorUtils.THREAD_SINGLE_POOL_EXECUTOR`. At the end the task serializes the items into one `ResponseMessageDetailsBean` and calls `setHistoryMessageSuccess(json, pourinMessage.id)`. The only thing the record contributes is an id.

The saving side wants more than that. The record that travels over the socket is `PourinSocket`, and what the repository needs from it is `detailMap`, the map of attachment file names. With only an id, the repository probably cannot connect imported attachment messages to the files that came in the archive. So the fix is to deserialize the items text as `PourinSocket`, not `PourinMessage`, and change the task's constructor parameter to match. The call then passes `pourinMessage.detailMap`. I'll rewrite the comments at the parse site and the save site, which both talk about "the id", so they describe the map instead.

One alternative is to keep `PourinMessage` and add a map field to it. That would leave two beans describing the same record, and the repository's new signature probably already expects the socket bean's map type. Following the type the socket layer already uses is simpler. I'll keep the double parse for now. The field-by-field parser exists for reasons of its own, such as type checks on `deprecated`, and replacing it is outside this job.

A few compile breaks have to be fixed along the way. `ApiCallback<Any>` is now an interface, so the permission callback becomes `object : ApiCallback<Any>` with no constructor call. The boolean fields on `ItemsBean` and on the annex bean appear to be Java fields named `deprecated` and `notificaitionForwardFlag`, exposed through `is`-prefixed getters. From Kotlin those properties are `isDeprecated` and `isNotificaitionForwardFlag`, so the assignments inside the `is Boolean` branches need those names. I'll keep the misspelled "notificaition" key and name exactly as they are, since they have to match the incoming JSON and the bean.

On edge cases: if an older sender's record has no `detailMap`, Gson will leave it null. The Kotlin call then passes a platform-typed null to `setHistoryMessageSuccess`. I need to check that the repository accepts a null or empty map, and does not assume every attachment has an entry. Items whose `deprecated` or forward flag is missing or not a boolean still fall through the `when` untouched, as before. The save work stays on the single-thread pool, so imports still run one at a time. I also need to check that nothing else still builds or expects `PourinMessage` for this flow, and that the repository signature really takes the map.

A test should feed a sample items file whose record includes a `detailMap` with a couple of entries. It should then check that `setHistoryMessageSuccess` receives that same map, along with JSON holding every parsed item. A second case should leave the map out and confirm the import still completes without a crash. A small parse test should also confirm that `deprecated: true` and `notificaitionForwardFlag: true` end up set on the beans through the renamed properties.